The sample activity's tests check that the web progress bar and the floating reload button are visible after loading a page. They do not check that the bar tracks page load progress and goes away once loading finishes. They also do not check that a small scroll keeps the button on screen. These behaviours should be pinned down so that regressions are caught.

The existing test for loading the wiki page asserts the loaded URL and that progressBarWeb and buttonFloat are VISIBLE, and nothing more. The reload-button test clicks the button, checks one reload invocation, then scrolls to 1000 (button INVISIBLE) and back to 0. So the intermediate states are unverified. The bar's progress value and its hiding at completion are untested, and so is the button's behaviour on a slight scroll. This is test-only work. No production file changes, so the activity probably already behaves this way and I am just locking it in.

For progress, I drive the WebChromeClient directly through the Robolectric shadow rather than simulating a real load. I call onProgressChanged at 40 and assert getProgress is 40, then at 100 and assert the bar is GONE. That needs the ProgressBar import and a cast of view(R.id.progressBarWeb). For scrolling, I add scrollTo(10) before the big scroll and expect the button still VISIBLE. This catches a threshold that hides on any scroll at all.